When the RTC room refuses entry, for example because of a forged token, the BLive room entry never finishes. The RTC error goes only to the BLive listener and the entry step stays pending. Entering should instead end with the RTC room's error code, after the usual retries, so the app learns why entry failed.

In rtcListener, the proxy only treats the enter-room callback as the end of the queued step. A negative result fails the step with that code, and the step is cleared. Every other callback, onError included, is forwarded to the BLive listener. So when the RTC room refuses entry, enterRtcStep stays set and the queue waits forever. I will also catch onError while a step is pending. It clears enterRtcStep, fails the step with the error code from args[0], and does not forward the event. The listener then learns of the failure only through the step's result, so it is not told twice.

Before failing, I call leaveRoom on the BRTCEngineImpl instance. The half-entered room would otherwise probably block the retry from entering again. An onError with no pending step still passes through unchanged. A test with a forged token should show retries followed by onEnterBLiveRoom -2002, with four enterRoom reports carrying that code.